In TaggedHolder, AppRecommendActivity's UI-thread callback uses a class called b0_2, a name that says nothing about its purpose. Readers cannot tell what happens after the app's file is looked up. The class should get a descriptive name so this path is easier to follow and maintain, with behaviour unchanged.

In the AppRecommendActivity branch, TaggedHolder takes the activity's appInfo.packageName and looks up a File through FileStore.getFile. It then posts a new b0_2 built from this holder, that file, the constant 4 and false to runOnUiThread. The name b0_2 gives no hint of what the runnable does. I am renaming it AppFileStateRunnable, since it carries the file-lookup result back onto the UI thread. The same naming work is already giving v_2 the clearer name ApkEntry in ApkLibraryFinder.

The constructor arguments and the call stay the same, so only the import and the construction site change here. The class declaration has to be renamed as well. I still need to look for any other references to b0_2 across the project, because other call sites probably exist. What the 4 and false arguments mean is not yet clear to me, and I am not changing them. A test only needs to confirm that the project still builds and that this branch still posts the runnable with the same file.